Several custom drawing views (tile grid, ripple indicator, petal pattern, leaf sparkle, striped glow, grid glow, outline border and others) call an unclearly named helper, `a_2.a(...)`, from the `android.support.v4.media` package just to build the alpha prefix they pass to `ColorPaintUtils.applyHexColor`. That ties simple paint setup to an unrelated media support package and makes the code hard to read. These views should stop depending on that helper while drawing exactly the same colors and alpha levels as before. This makes them easier to understand and easier to move off the support library.

In this view, every palette-based paint color goes through `ColorPaintUtils.applyHexColor`. It takes an alpha prefix such as "#66", "#26" or "#1A", the palette hex in `colorSets[0]`, and the target paint. The prefix is not passed as a literal. It is wrapped by `a_2.a(...)`, imported from `android.support.v4.media`. What that helper adds is unclear from its name. Judging by how it is used, it probably just turns the prefix into a mutable builder that `applyHexColor` then extends with the palette color. The import is the only reason this drawing code touches the media support package.

I'll build the prefix directly with `new StringBuilder("#66")` and so on at each call site, and drop the import. I could instead change `applyHexColor` to take a plain String. That would alter a shared utility signature and every caller of it, and the builder form already matches what the method expects. Keeping the argument type the same keeps this a local substitution with no change in behaviour.

Each call must get its own new builder. `applyHexColor` probably appends the hex color into the builder it receives. A shared or reused builder would keep growing and produce a broken color string on the second use, for example across the repeated `glowEnabled` branches and the top-face and side-face fills in `onDraw`. Some views, such as `OutlineBorderView` and `StripedGlowView`, pass a bare "#" with no alpha. That case has to be kept as written so those paints stay fully opaque. I'll do the same substitution in every other view that calls the helper and remove each now-unused import. After that, whether `a_2` has any remaining users still needs a look before anyone thinks about deleting it.

A test should pin down that, for a given palette hex, a paint configured with each prefix used here ("#66", "#26", "#1A") ends up with the expected ARGB value. It should also check that two consecutive calls in the same draw pass give independent, correct colors rather than one built from a concatenated string.